When a peer's media list arrives over the network, its photos, songs and videos can still be marked as local files. Previews and downloads then try local paths instead of fetching from the peer's URLs. Every item in a received list should be treated as remote.

Right now getMainData just parses the main_data answer with Gson into a MediaList and returns it. The peer's HttpRequestHandler serializes its own items, so whatever isInLocal value they carry on the sender probably travels along unchanged. On the receiving side that flag then claims the files are on this device. Code that checks isInLocal to choose between a local path and the peer's URL would take the wrong branch.

The simplest fix is to clear the flag right where the answer is parsed, so every caller gets a clean list. I'll gather photoList, videoList and songList into one list of DownloadItem and set isInLocal to false on each. That assumes the three lists are non-null after parsing, which still needs a look. Excluding the field from serialization on the sender would also work, but it would change what local code sees. A test should fetch a peer's list, then check that previews and downloads go through HTTP and that the video player shows its network error when the stream fails.